The login fragments in the Account module report every lifecycle step to FragmentInjector. They call methods named exactly like the Fragment callbacks they sit in: onAttach, onCreate, onResume, and so on. At a glance, a line like FragmentInjector.onResume(...) inside override fun onResume() reads like a recursive or super call, which makes the code harder to follow and review. The FragmentInjector entry points have been renamed so their names say they are injection hooks. Every login fragment and dialog fragment needs to use those names, or the module will not build.

Right now each lifecycle override in AccountContainerFragment opens with a call to FragmentInjector, passing "Account", "Login" and TAG, and then calls super, except onCreateView, which inflates its layout instead. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The onCreate hook also receives arguments. The injector method names mirror the callbacks exactly. The same pattern repeats with literal tags in BiometricSelectAcPanelFragment, AccountLoginMoreDialogFragment and BiometricLoginFragment, and probably in other fragments of the module too.

FragmentInjector now exposes prefixed names: injectOnAttach, injectOnCreate, injectOnCreateView, and so on through injectOnDestroy. Once the old names are gone, every call site stops compiling, so the work is a mechanical rename across all callers. I am not adding a compatibility alias. Keeping the old names would leave the confusing call sites in place and defeat the reason for the rename. One could also argue for dropping the manual calls and hooking into the lifecycle another way. That would change behaviour and ordering, though, and this pass is a naming cleanup only.

The details to keep intact are these:
- Each hook stays before super.
- The arguments passed stay identical: module "Account", scene "Login", the tag, and the arguments bundle for onCreate only.
- The surrounding logic is untouched, including the TraceReporter upload in onAttach, the intent extra read in onCreate, and the view lookups in onViewCreated.
- The double space before arguments in the onCreate call is harmless, and I leave it as is.

I have to catch every call site, including fragments beyond the ones I am editing here. A project-wide search for "FragmentInjector.on" should find them all. Whatever that search misses will show up as a compile error rather than a silent failure. I should still confirm that nothing calls these methods by reflection or keeps them through proguard rules under the old names.

There is no behaviour change to test beyond the build succeeding. If FragmentInjector has unit tests, or a fake that records calls, a test should check two things for one of these fragments. First, that each lifecycle stage reaches the matching inject method with the expected module, scene and tag. Second, that onCreate forwards the arguments bundle.